After the screen rotates on the gift record screen, tapping the delete icon no longer puts the visible gift list into delete mode, so the bottom delete bar never appears. Delete should keep working on the page the user sees after any rotation or other recreation.

GiftRecordActivity builds two GiftListDetailFragment instances, keeps them in a list and in the giftListDetailFragment1 and giftListDetailFragment2 fields, and its FragmentPagerAdapter's getItem returns them from that list. When the activity is recreated, though, the adapter's instantiateItem finds the fragments the FragmentManager restored and never calls getItem. The pages on screen are those restored instances. The fields still point at the fresh, unattached ones, so the delete icon acts on fragments nobody sees. The restored fragments also lost the CancelSelect callback, so after they cancel, ivDelete probably never comes back.

Looking fragments up by the pager's internal tag would tie the code to the adapter's naming scheme. I'd rather override instantiateItem, take whatever super returns, and if it is not the instance in the list, attach the CancelSelect callback that restores ivDelete, put it in the list, and update the field for position 0 or 1. The test rebuilds the activity from saved state, taps iv_delete, finds the attached fragment whose giftType argument is 2, and waits until its ll_bottom has a width.